The generated GraphQL deserializer classes, such as GraphQLFriendsWhoRecommendedConnectionDeserializer, do not compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but neither method declares it. The classes need to build, and I/O errors should still reach the caller.

In this class, deserialize reads from a JsonParser. It checks getCurrentToken against START_OBJECT and calls skipChildren. serialize begins with g.writeStartObject on a JsonGenerator. skipChildren and writeStartObject throw the checked java.io.IOException, so with the current signatures the compiler rejects the file. I see two fixes: wrap each call in try/catch, or declare the exception. Wrapping would hide real I/O failures or force them into an unchecked exception. Callers of Jackson-facing code probably already handle IOException. So I am adding "throws IOException" to both static methods and importing java.io.IOException.

The same mismatch is in the sibling deserializers: FocusedImage, FeedExpandedComments edge and connection, Name, NativeMask and others. They need the same treatment. Any callers that do not already propagate or catch IOException still need a look. The behaviour of the method bodies stays as it is. The main check is that everything compiles. A round-trip test would help too: deserialize into a FlatBufferBuilder, serialize back, and confirm a parser error comes out as IOException.